On the downloaded-curriculum screen, rebuilding the catalog list files every node id as completed instead of expanded. Chapters can then look finished and stay collapsed. The reset after deleting in edit mode also clears expansion under a name that does not match the expanded-ids state. Rebuilt lists should open fully expanded, and leaving edit mode should collapse them.

In DownloadCurriculumViewModel, the rebuild path sets containLearningForm to 0 on each node and collects every node id into a local set called expandedIds. The comment inside that loop says these ids go into completedIds, and that is exactly what happens: the ui state copy assigns the set to completedIds. So the state meant to open the tree ends up marking nodes as done. The post-delete reset has a similar mismatch: it copies the ui state with expandedSet, while the rebuild side uses expandedIds. I probably have a stale field name there.

I'll point both copy calls at expandedIds on _catalogUiStatet, and fix the comment so it describes the real target. I won't touch completedIds anywhere else, since it probably still carries real progress data. Other users of the ui state should be checked so nothing still reads expandedSet. A test should rebuild a list and assert that every node id is in expandedIds and that completedIds is unchanged. It should also check that the delete reset leaves expandedIds empty with isEdit false.